When the user slides onto the cancel target and releases, the voice recorder keeps running because nothing stops it, and the release still goes through the normal end-of-recording UI path. A cancelled take should stop the recorder and show no result. A normal release should behave as it does now.

On release the listener hides ivRecordCancel and resets lastTouchedViews. It then always calls onAllViewsLeft(), which the current comment says triggers cancelRecord(true), and it calls VoiceCloneUtil.stopRecording() only when isCancel is false. This is backwards for a cancel. The recorder is never stopped, so it probably keeps capturing or holding the mic. Meanwhile the result path runs for a take that cancelRecord(false) has already hidden. The fix swaps what the condition guards: onAllViewsLeft() runs only for a non-cancelled release, and stopRecording() runs unconditionally after it.

I am keeping the order so that on a normal release the UI settles before the recorder stops, as it does now. I still need to check that stopRecording() tolerates being called after cancelRecord(false), and that nothing downstream treats that stop as a finished take. A test should release once on the cancel target and once elsewhere. Both cases should stop recording, and only the second should reach onAllViewsLeft().